The confirmation check in the customs data request handler compares the `showConfirmDialog` result with a bare 0. A comment is the only thing that explains that 0 means "Yes". The check should name the option it means so readers don't have to decode magic numbers. Behaviour must not change.

Right now `btnApplHgActionPerformed` asks "确定要向海关申请凭证数据吗？" with `YES_NO_OPTION` and returns unless the result equals 0. A comment explains that 0 is `JOptionPane.YES_OPTION`, and that "No" or closing the dialog both fall through to the return. The logic is correct. The problem is only readability: the literal depends on a side comment. I'll compare against `JOptionPane.YES_OPTION` directly. I'll keep the part of the comment about "No" and closing the dialog, because that point isn't obvious from the constant alone. I'll drop the part that only translated the number.

I could have flipped the test to check for `NO_OPTION`, but that would let a closed dialog (`CLOSED_OPTION`) go on to the request. Checking for "not YES" is the correct guard. Other Swing code in the project also uses bare literals for `SwingConstants` and `Font` styles, and those get the same treatment. A test should confirm that only a Yes answer reaches `credenceAction.findHgHead`, and that No and close both return early.